The marathon card crashes or cannot show a countdown when a marathon has no date string and only has the numeric date. The countdown should still work for such marathons by falling back to that date, so the card displays correctly for them.

Right now the `marathon` setter always runs `sdf.parse` on `MarathonDateString` with the "MMM dd, yyyy" English format. It then takes `date.time` to compute `diff` against the current time. The KDoc even warns that the parse runs even when the displayed date text came from `date`. So a null or empty `MarathonDateString` makes the parse fail, probably with an exception. That kills the whole setter, even though the marathon carries a usable `date` field, which from its use here looks like epoch seconds.

I parse only when the string is non-empty, and otherwise use `date` times 1000 to get milliseconds. If neither is present, I use 0. I keep the string as the first choice so existing data behaves the same. A malformed non-empty string still throws, and I update the doc comment to say so. Tests should cover an empty string with a valid `date`, a null string, and a normal string giving the same countdown as before.